InAppFrequencyHelper no longer compiles against the reorganized SDK. Logger and InAppMessage now live in different packages, and the message's ad-position field is named differently. The helper needs to build again so that per-position frequency limits on in-app messages keep being enforced.

Today the helper imports Logger from the log package and InAppMessage from the data package, and it reads the position id from config.positionId. The SDK's classes have moved. Logger is now in cn.jpush.android.core. InAppMessage is in cn.jpush.android.message, and it exposes the position as posId, parsed from "pos_id". The other new classes already use these locations: InAppAdDisplayManager imports both, and FrequencyLimiter takes Logger from cn.jpush.android.core. So the only thing wrong here is stale references. The limiting logic itself is fine: the "default" fallback for an empty position and the call to FrequencyLimiter.checkLimit(context, positionId, count, timeGap) both stay as they are.

I am pointing the imports at the new packages and reading posId. I am not adding a positionId alias to InAppMessage, because that would keep two names for one field. I still need to check whether config is actually an InAppMessage, and whether anything else in this file touches renamed fields. A test should pin down two things. An empty posId has to resolve to the "default" key, matching what recordShow stores. A blocked result from checkLimit also has to map to the position error codes.